The teacher self-edit screen hard-codes a limit of four images in its image grid. At four places it decides whether to append the "camera_default" add tile, and each uses the literal 4. We need the maximum number of self-introduction images to vary per build or app flavor without editing this screen. The grid should then follow the configured limit everywhere it builds or refreshes its image list.

In MySelfEditActivity, the number 4 appears in four checks. Two of them test `retunImageList.size()`, one in the initial setup and one in the fallback branch; those two also loop so a second "camera_default" tile is not appended if one is already there. One tests `dataList.size()` when there is edit data or `isEditImage` is set. The last tests `tDataList.size()` after a pick with `ismultipleimg` cleared. Each one appends the add tile only when the list is below the limit. Because the limit is a literal repeated four times, different builds cannot carry different limits, and it is easy to change one spot and miss another.

I'll replace each literal with a single build-config value, `BuildConfig.TEACHER_MYSELF_MAX_IMAGE_NUM`, so that variants can set it per flavor in the Gradle config. That config entry has to exist in every variant, or the class won't compile. I need to check that. I also need to check whether the picker itself caps selections at 4 somewhere else, because that cap should follow the same value. The comparisons keep their direction, so the add tile appears only while the count is strictly below the max. A test should set the value to something other than 4 and confirm that the add tile appears once below the limit and is absent at the limit, in all four paths.